The battery widgets read the ACTION_BATTERY_CHANGED extras by typing their key names as raw strings ("level", "scale", "voltage", "temperature"). The local variables carry misleading names such as double_scale, double_volt and double_temperatura, even though they hold ints. The widgets should look up these extras through the platform's documented keys and use honest names. The widget text must not change.

Right now onReceive in BatteryStatusWidgetActivity pulls level, scale, voltage and temperature from the battery intent using string literals. It computes an integer percentage as rawlevel * 100 / double_scale and turns the temperature from tenths of a degree into whole degrees by integer division by 10. It then formats these into batteryLevel, temperatura and volt. A mistyped literal would fail silently and give the -1 default. The double_ prefix suggests floating-point math that never happens. I'll switch to the BatteryManager EXTRA_LEVEL, EXTRA_SCALE, EXTRA_VOLTAGE and EXTRA_TEMPERATURE constants, which needs an import of android.os.BatteryManager. I'll rename the locals to scale, voltage and temperature. The field temperatura stays as it is, because renaming it would reach past this method. The same cleanup goes into BatteryWidgetMini and into BatteryWidgetProvider's update service, so the three stay consistent.

This is meant to be behaviour-neutral, so I'm not adding any guards. This method still divides by scale with no check for a missing extra, unlike the provider's service, which checks scale > 0. A test should confirm that a battery intent with level 45 and scale 50 still gives "90%", that temperature 287 gives "28°C", and that the voltage text is unchanged.